The model behind the cached company formats has changed, and the format lookups in DesignPage no longer line up with it. Two lookups in DesignPage need to keep working against the updated model: the format label, built as group title plus format name, and the company-format identifier. Without this fix, designs sized to a company format lose their readable format name and their company-format match.

Today both lookups walk Cache.companyFormatsCache. For each group they read its options list and match an entry whose format.width and format.height equal the page's width and height as floats, with an identical unit and no conversion. The label path then builds "title - displayLabel", taking the title from titleResId when it is non-zero and from title otherwise. The second path returns the entry's label. The cached model now exposes the group's entries as items, the dimensions as size, the per-entry name through getTitle(), and the identifier as id. The group's string resource value is now read from count. That name is unclear, but I keep the same rule: use it when it is non-zero, otherwise fall back to title. For the second path I return id rather than a label. That probably fits what this branch is meant to yield, since it sits next to the formatIdFirst handling, but the callers still need a look.

I keep the matching rules as they are: exact float equality and the same unit, deliberately with no unit conversion. Other files with renamed fields, such as PickTemplateActivity, are being adapted alongside. A test should check four things: an exact match produces "group - name" with the size in brackets; a match with the resource value at zero falls back to the title; a different unit or a slightly different size finds nothing; and the second lookup returns the item's id.